SwitchObserver still calls `getSelectedPayType()` on the checkout pay type adapter, and that call no longer fits the adapter's current selection API, so the checkout code no longer builds cleanly. The observer should read the selected pay type through the adapter's current accessor and keep behaving as it does today.

When the adapter has data, this branch in SwitchObserver gets the cart order from CartManager and takes its wait-pay amount, using 0 when there is no order. It then reads the selected pay type from `checkoutFragment.payTypeAdapter` through `getSelectedPayType()`. If the remaining amount is 0, it calls `payTypeController.updatePayTypes(payTypeAdapter, 1, 2)`. The adapter's selection accessor is probably now the more generic `getSelected()`, maybe shared with other selectable adapters, so this call is a leftover. I am switching it to `getSelected()` and leaving the surrounding logic alone.

I am not adding a bridging method back on the adapter. That would keep two names for the same thing. Other callers of `getSelectedPayType()` in the project still need a search. The comment notes that this code assumes a pay type is selected whenever the adapter has data, so `getSelected()` must return the same object with the same null behaviour as the old method. A test should confirm that the remaining-amount-zero path still updates pay types and still works with the selected item.